The handler in MainIndex stores msg.obj in a raw Object and casts it to ResultData up to three times. The same pattern is used in MainOrder, MainOrder_excute and other screens. This is noise, and it makes readers wonder whether the casts could differ. Each handler should cast once to a typed ResultData and use that reference throughout, with no change in behaviour.

Today handleMessage in MainIndex assigns msg.obj to an untyped local, casts it to ResultData as data, and then, in the REQ_DRIVER_STATUS and REQ_MODIFY_DRIVER_STATUS branches, casts the same untyped local to ResultData again before calling getResult. Every cast targets the same object and type, so the repeats add nothing. I want to cast msg.obj once into data, drop the Object local, and have both branches read data.getResult(). The processBar dismissal and the JSON handling stay as they are. If msg.obj is not a ResultData, it still fails at the first cast, just as it does now.

The same shape appears in the handlers of MainOrder, MainOrder_excute, MainAccountOrderMonthDetail, MainOrder_confirm and MainMore_feedBack. I will apply the same single-cast cleanup there so the screens stay consistent. This is a pure refactor, so a test only needs to confirm that success and failure messages for each request type still dismiss or hide the dialog where they did before and parse results as before.